On the invoice request screen, choosing a new date range reloads the order list, but the orders picked before stay picked and the total (for example 25.80) stays on screen. A new range should start the choice over, with the total back at 0.00.

Today the request screen lets the user tap an order row, and the total in tv_all_money follows the choice. Opening the range picker from tv_right and confirming with tv_select fetches orders for the new range. The chosen set and the shown total, though, probably live apart from the list and are not cleared when the new list arrives. So the sum can stand for orders that are no longer listed, and submitting could send them. I want the reset to happen when the new range's answer replaces the list. Keeping choices by order id across reloads is the other path, but a new range means a new question, and an invisible carry-over is confusing. Any "choose all" state should be cleared with the selection, so choose-all builds its sum from scratch.

The test picks one order and sees 25.80. It then picks a range, waits for Requests.answered(), and expects 0.00. After that, onClickChooseAll must give 96.30 and submit must still work.